The app-start driver and the UI tests press buttons and list rows by firing their click handlers directly. That works even when a real user could not tap the view because it is hidden, disabled or off screen, so tests can pass for screens that would not respond. Taps should act like a user's.

In the start driver, the "go" button after the pager moves to page 5, the login button after filling phone and password, and each bottom tab in MainActivity are all pressed with performClick on the view found by id. That call runs the listener no matter whether the view is shown, enabled or laid out. The other test classes have the same gap, and they also call performItemClick with a null view and hand-picked ids, so a listener that reads the row view or its id gets something a real tap would never give it. I want one shared tapping helper with a single-view path and a list-row path, used everywhere, rather than a local check in each caller.

In this file the change is small: each performClick becomes a call to the helper's view path. The "go" button is probably only usable on the last pager page, so if it is not shown the tap should fail loudly. The same applies to a tab that is hidden or disabled. Tests should show that tapping a hidden or disabled view is refused. Tests should also show that a row tap passes the real row view and the adapter's id to the item listener. The other test classes need the same switch, and FindTest's row lookup should return the view the list actually shows.